The change-log test only checks that the dialog opens after an update. It never checks what the dialog lists. It also forces the package's versionCode to 1 instead of using the manifest's real version. A regression could then pass unnoticed, such as the dialog listing every historical version, or none, or the wrong one. The test should confirm that the dialog opened after an update shows exactly the manifest's current version, one header plus one entry. It should still confirm that confirming the dialog stops it from appearing again.

Right now changeLogAfterUpdate sets the shadow package's versionCode to 1 and resets PREF_LAST_VERSION to 0. It starts StartPageActivity and asserts that a fragment tagged "changelog" is a ChangeLogDialogFragment. Then it presses the positive button and asserts that isNeededToShow is false. Overriding versionCode means the test no longer reflects the version the app actually ships with. Nothing checks the dialog's content, so a filtering bug would slip through. I'll drop the override and let the manifest's version drive the behaviour.

For the content, I'll get the dialog's decor view and build the expected header text. That is the library's changelog_header_version string followed by the versionName from the PackageManager. The changelog probably fills in asynchronously, so I'll waitFor StartTest.find to locate that text. Then I'll walk up through parents until I reach the enclosing RecyclerView and assert that its adapter reports 2 items: the version header and its single entry. Counting adapter items rather than visible children avoids dependence on layout size. The walk assumes the header sits inside a RecyclerView, which I believe the changelog library uses; that needs a quick check. This also assumes the current version has exactly one entry in the changelog resource, which is worth confirming. The press and the isNeededToShow check stay as they are. The only other changes are a RecyclerView import and the test's updated Javadoc.